When a dataset replay is paused and then resumed while the replay thread is sleeping between two events, the replay does not finish cleanly. Depending on timing, it either hangs in its pause forever or keeps running next to a second replay started by the resume, so events are lost or sent twice. A resume should let the replay carry on to the end, with each event sent once and the end reported. Separately, adding a dataset without a name fails, but it still leaves an empty dataset handler attached to the sensor controller model. That should not happen.

In the replay thread of AbstractSensorControl, each iteration sends one event and then checks whether a pause lock exists in pausesObjects for the dataset. If one does, the thread itself sets pauses to true and calls pause.wait() once, then removes the lock. That check happens only after the sleep between events. If a pause and then a resume arrive during that sleep, the notify comes before the thread waits. The thread then finds a lock, marks itself paused again and blocks with nobody left to wake it. The thread also writes the pause flag, so the flag does not reflect what the caller asked for. It reflects what the thread happened to notice.

I want the pause state to belong to whoever issues pause and play. The thread should only read it. The wait becomes a loop guarded by Boolean.TRUE.equals(pauses.get(datasetName)). A resume that clears the flag before the thread reaches the wait then simply lets it pass, and a spurious wakeup cannot resume it early. This only works if the pause entry point sets pauses to true and the resume path clears it before notifying. I still need to look at those methods to confirm that, because the thread no longer sets the flag itself.

The other half of the problem is that play, when it arrives as a resume, can start a brand new replay thread on a fresh cached pool while the old one is still alive. Rather than trying to tell, inside play, whether a live replay exists, I give every replay run its own token object and record it in replayTokens under the dataset name. The loop continues only while the recorded token is still its own. A newer play for the same dataset therefore retires the older thread at its next iteration. It does this without touching the stops map, which the new run relies on. A thread still blocked in the pause wait only sees the new token once it wakes, so the resume still has to notify the lock. I keep the token map private because it is purely internal bookkeeping.

In the add-dataset code, a newly created GJaxbDatasetHandler is handed to sensorControlerModel before the name is validated. A blank name then throws, but the model is already left pointing at an unnamed handler. I move the setDatasetHandler call into the branch that runs after validation, so the model only receives a handler that actually gets a name and a dataset.

The test plays a three-event dataset with a 200 period. After the first event arrives, it pauses and immediately plays again, so the resume lands during the sleep. It then requires exactly three events to reach the consumer and the ended notification to arrive. A hang would break the second condition, and a duplicate replay would push the count past three.